The save-as file browser in the notes app no longer builds. It still points at the old package for the localization helper and the file item model, and at the old names of the local, Dropbox and Drive save adapters and their shared save contract. The overwrite-confirmation listener already expects the newer contract, so the browser and the listener disagree. Saving a document to local storage, Dropbox or Drive has to work again: the user enters a name or confirms an overwrite, and the file is saved. The browser should use the same current types as the rest of the file-browser code.

Today SaveFileBrowser imports Localizer from com.solvalio.android.i18n and FileItem from com.solvalio.views.filebrowser.model. It builds DropboxSaveAdapter, DriveSaveAdapter and LocalSaveAdapter in its create methods. When a name is entered, it adds ".pdf" if that is missing, casts the list adapter to SaveFileAdapter and calls saveToFile. confirmOverwrite takes a SaveFileAdapter. The other files that move with this one have settled on com.solvalio.android.util for Localizer and com.solvalio.views.filebrowser.items for FileItem, and none of them imports Localizer from any other package. SaveFileSelectListener, which is probably what the overwrite dialog builds, now takes a FileBrowserView and calls onFileChosen. So this file is out of step in both its imports and its save contract.

The cause is a rename that reached part of the code and stopped. I'll bring this file onto the current names. Localizer and FileItem come from their new packages. The three create methods return SaveDropboxBrowser, SaveDriveBrowser and SaveLocalBrowser. The name-entered path casts to FileBrowserView and calls onNameEntered. confirmOverwrite takes a FileBrowserView, so the adapter it receives can go straight into SaveFileSelectListener with no second type in between. I could add forwarding classes under the old names instead, which would keep this file unchanged. But that would leave two parallel hierarchies and a listener that already rejects the old type, so it fixes nothing.

The cast is the fragile part. The comment in createDropboxAdapter says the cast holds only because every section's adapter is a save browser. That means createDefaultAdapter, createDropboxAdapter and createDriveAdapter all have to return types that extend FileListAdapter and also implement FileBrowserView. If any section falls back to a plain browsing adapter from the parent activity, entering a name there would throw a ClassCastException. The comment needs updating to name the new type, so it keeps describing that invariant truthfully. The ".pdf" suffix logic stays as it is.

Outside this file, I still need to check that the three save browser classes exist under the new names in com.solvalio.notes.views.save. They must implement onNameEntered and onFileChosen with the semantics saveToFile and onFileSelected had, and call back into confirmOverwrite when a name collides. Any remaining references to SaveFileAdapter, FileSelectionHandler or the model package elsewhere need the same treatment. The switch from isHeader/isDirectory to isFolder in the list code suggests the item API was renamed too, so the save browsers probably need a look for that as well.

A test should first pin down that the project compiles. Then, for each section (local, Dropbox, Drive), entering "report" should reach onNameEntered with "report.pdf", and entering "report.pdf" should pass through unchanged. Choosing overwrite in the confirmation dialog should call onFileChosen on the same adapter with the exact FileItem captured when the dialog was built.